The "Avans" and "İzinlerim" tabs currently show only a title. Employees cannot see their advance or leave requests or what the manager decided, and they cannot file a new leave request. Both tabs should list the user's requests from the server, newest first, with amount or dates, status, and any manager note. The leave tab should also let the user send a new single-day request with an optional note, confirm that it was sent, and show it in the list afterwards. Instrumented tests should check this against the seeded test account.

Today both tab composables render a single bold title, "Avans talepleri" and "İzin taleplerim", and nothing else. The request tests only cover password change and login. The backend already serves GET `advance` and GET `leave`, so the gap is in the UI. Each tab needs its own load state, covering loading, error, list and pull-to-refresh, and the leave tab needs a "＋ Yeni" button that opens a dialog. The confirmation dialogs "Avans talebin iletildi ✅" and "İzin talebin iletildi ✅" should reload the list once they close. The advance loader goes into a small StateUpdates.update that clears the error, fetches, logs out on SessionExpiredException, rethrows cancellation, and clears loading unless it was cancelled.

For the tests I want helpers that fit a scrolling list. The screen may not compose every row at once, and the data arrives asynchronously, so a plain onNodeWithText check would be flaky. assertListed waits up to 5_000 ms and keeps retrying performScrollToNode on the hasScrollAction node until it finds the text. To switch tabs I match hasText(label) together with isSelectable(). That keeps "Avans" from also matching the screen title or other text once the tab is open. assertShows checks dialog text through the existing shows helper.

The advance test pins the seeded rows: "Kira ödemesi", the amount format "💸 1.500 ₺", and "Okul masrafları". It also checks each status word and the quoted manager note "Yönetici: “Maaştan iki taksitte kesilecek”". The leave test does the same for "Aile ziyareti", a date range "⛱️ 29 Ara – 31 Ara", a single day "⛱️ 20 Kas", and the note "Yönetici: “Geçmiş olsun”". These strings fix the date and currency formatting as well as the contents.

The new-request path checks the dialog title and the single-day hint "Seçtiğin gün izinli sayılırsın.". It types a note into "Not (isteğe bağlı)", sends with "Gönder", and waits for the confirmation. After tapping "Tamam" it waits for the dialog to go away before scrolling. Otherwise hasScrollAction could stay ambiguous or blocked while the dialog is up. It then expects "Bayram ziyareti" in the reloaded list. The seed data the test server uses probably needs a look so these exact rows exist and each run starts fresh.